The reader tests have grown their own copies of helpers that the book-detail tests also use: finding the next started activity, opening it, reading the latest popup, reading a view's text. Each reader test also repeats the same guest logout, loader lookup and "wait for the page, then read its text" steps. This makes the tests long and easy to let drift apart. I want them trimmed to the steps that matter, sharing the detail tests' helpers. The screen-brightness slider in the reading settings is also untested, and I want it covered: moving it should be saved and should reach the window.

Today most ReadJobsTest methods start by calling delAccountUid, get a ReadActivity back from read, look up the PageLoader through a static loader helper, and then call waitText before reading PageLoaderTest.pageText. The class also has private copies of open, next and popup that match what DetailJobsTest needs. The detail tests are being reworked at the same time to use detail, open, next, popup and a text(view, id) helper, so keeping a second set here only invites drift. I'll import those as static imports from DetailJobsTest. Since that class lives in the module.detail package and ReadJobsTest in module.read, those helpers have to be public. I still need to check that they are.

The reader and its loader belong in fields. read will set reader from the controller and loader from the PageView's getPageLoader(false), and return nothing. Then tap, corner and color lose their Activity parameter. Every wait-then-read pair becomes one shown() method that waits for STATUS_FINISH and returns the page text. When I only need the wait, I can call it and ignore the result. tap only ever used y at 0.5, so it takes x alone and taps half way down. The guest logout moves into setUp. The tests that need a user call TestSupport.login() in their bodies, which runs after setUp, so they still end up logged in.

The swipe helper has one caller, so I'll write that gesture out in place: down at 0.1 of the width, one move at 0.5, up at 0.9. It gets a comment about turning back, and the assertion that the first page shows again still checks that it worked. For the progress seek bar, touching at y = 1 instead of half the height is enough, because SeekBar tracks x. touch will dispatch a freshly obtained event and idle the main looper as before. Dropping the recycle call does no harm in a test.

Some assertions add nothing. The assertNotNull on the book record is redundant, because the next line dereferences it and fails anyway. The isShowing check on the settings dialog is also redundant, since the dialog is used right away. In the resume test, the second opening now reads through the same fields. So I compare the shown page to the saved one first, then check the chapter position.

The new coverage is the brightness slider in ReadSettingDialog. After the background check I'll touch read_setting_sb_brightness at half its width. Then I'll assert two things: ReadSettingManager's getBrightness equals the bar's progress, and the window's screenBrightness equals progress / 255 within 0.01. That ties the stored value and the applied value to what the bar shows, without guessing the exact progress a mid-width touch gives under Robolectric. The night-mode part will keep a reference to the read_tv_night_mode TextView and compare its text as a String, which is clearer than the repeated lookups and casts.

After this the tests must behave exactly as before. That covers the tap, swipe and seek-bar page turns, the chapter switching, the drawer order and selection, the login and pay flows with their stored balances, and the resume position. The brightness assertions are the only new ones. Imports that go unused (Activity, Dialog, PopupWindow, RuntimeEnvironment, BookDetailActivity, assertNotNull) come out, and BaseQuickAdapter gets a proper import instead of the fully qualified name.